The immersive video player does not build against the player layer it now sits on, which is driven by the platform's android.media.MediaPlayer. Its info handler checks for a first-frame constant under a name MediaPlayer does not define. Its duration, played-time and seek-preview labels call a time formatter by a name the project's time utility probably no longer offers. It should compile and keep behaving as before: pausing becomes allowed once the first frame renders, and times are shown on screen.

In onInfo, ImmersiveVideoPlayer compares what against MediaPlayer.MEDIA_INFO_RENDERING_START. android.media.MediaPlayer has no such field. Its first-frame code is MEDIA_INFO_VIDEO_RENDERING_START. That branch matters beyond compiling: it sets allowPause to true and then performs a pause that was requested before rendering began. If I matched some other info code, pauses could fire too early or never. So I keep the branch and only point it at the platform constant that PlayerManager's onInfo passes through. I still need to check that PlayerManager forwards what unchanged to the current player.

The three time labels in onPrepared, the progress update and the gesture seek all call TimeUtils2.stringForTime. The helper in TimeUtils2 that I should use is probably formatTime, so I switch all three to it rather than add a second formatter. getDuration, currentTime and seekTargetPosition are milliseconds here, and VideoItem documents its duration the same way. I still need to confirm that formatTime takes milliseconds and produces the same clock-style text, so the labels do not change unit. Other players built on VideoPlayer probably call the old names too and need the same sweep.

A test should check three things. A first-frame info event enables pausing and runs a deferred pause. Other info codes do nothing. Known millisecond values format the way the labels expect.